Most of our emulator tests open with the same four lines: boot the emulator, wait for the country list, press fire, then wait for the main menu. This copy-paste is spread across several test classes. We want getting to the main menu to be a single, shared step, so the tests stay short and can't drift apart.

Right now StartTest, ScoreTest, GameTest, SmsTest and InfoTest each build an Emulator and then run the same sequence. They wait for "LevelSelectScreen", send FIRE to pick the first country, and wait for "GameCanvas2". InfoTest adds a wrinkle, because it sometimes passes a "--propertiesjad" option pointing at a temporary jad. So the shared entry point has to accept the same varargs options that the Emulator constructor takes. A static factory on Emulator fits better than a base test class. The tests already use different setup styles (@Before, a private boot helper, inline in a @Test), and a factory drops straight into all of them.

The factory only replaces the first boot. In StartTest, the later emu.start() call still relaunches without the country list, so that test still checks that the second start skips it. What a test needs to pin down is that the factory returns with the main menu showing. The existing menu-navigation assertions already cover that.